The source viewer reads large files in batches of up to 2999 lines, and it loses one line at every batch boundary. It also breaks when a batch starts at end of file or the file is empty, and it leaves the old file handle open each time the file is reopened. Every line should appear exactly once, and no reader should be left open.

Every CReadSrcFile thread shares one LineNumberReader. Each thread reads a line, then runs its loop for i from 1 to 2999 and reads the next line at the bottom of every pass. On the last pass it still reads one more line. That line is never inserted into itsDoc, and the next batch starts after it, so one line goes missing at each boundary. I want to stop right after inserting line 2999 and before that extra read. Changing the loop bound would not help, because the read happens inside the body. An explicit break at i == 2999 leaves the reader sitting on the first unread line for readAdditionalSrcLines.

The first read of a batch can also return null, when the file is empty or an earlier batch reached the end. The loop does not check for that, so I close the reader and make the loop condition require a non-null line. The later reads probably close the reader themselves at end of file, as the comment says, but that still needs a look. Where the reader is opened, I close any reader left from before so it does not leak. If opening fails, I set itsReader to null so the code does not keep using a stale reader. A test should use a file longer than 3000 lines and check that line numbers are continuous across batches. It should also cover an empty file and a file exactly 2999 lines long.